When the server refuses a password login because the account is in use on another device, the user lands on the SMS verification screen. That screen shows the phone number and can request a code, but pressing verify does nothing, so the user cannot get back in. Verifying with a correct code should log the member in on this device and store the session exactly as a normal login does, keeping the venue they were using where possible, then return to the login flow. A wrong code should show the server's message.

Today `verifyLogin()` in this activity is an empty method. The screen already binds the phone text view and the code field, and `getAuthCode()` can request a code. But the verify button reaches a method with no body, so nothing is sent and the screen never closes. LoginActivity is going to open this screen with `startActivityForResult(..., 1)` when the password login answers code 2. Its `onActivityResult` treats a result of 2 as "the login has been stored", the same as for RegistActivity and BoundActivity. So this screen has to post the code, store the session itself, and answer 2.

I'll post the phone from `tvPhoneNum`, the typed code, companyId "1", the stored `login_venueId` and `App.deviceID` as the device number, using `OkHttpManager.postForm` like the other screens do. Sending the device number is probably what lets the backend move the account to this device. On code 1 the response's `data` is an array of member records, one per venue. I'll take the first record, then prefer one whose `venueId` equals the stored `login_venueId`, so a member who logged in at a venue before stays there. If several records match, the loop keeps the last one. From that record I store `member_account_id`, `login_phone`, `login_venueId`, `login_venueName` and `id`, set `login_state` to true, call `setResult(2)` and finish.

I could try to reuse LoginActivity's own success handling, but it lives in another activity. Writing to `spUtils` here and answering 2 matches how the other screens hand back to LoginActivity. Any other code shows the server's `message` as a toast, and the wrong-code case depends on that. An empty `data` array makes `getJSONObject(0)` throw a JSONException. That is caught and only printed, so the screen just stays open. `onFailed` and `onSuccess` both cancel the progress dialog.

A test should drive the whole flow: a forced re-login, then a password login that opens this screen, which shows the phone. A wrong code should give the "验证码错误" toast. After that, the right code should store the chosen venue and `login_state` and finish with result 2. The old standalone test of this screen in the login tests becomes redundant.